The view setup in MainActivity's creation code is noisy. Every lookup of a view by id carries an explicit cast to its widget type, such as TextView, LinearLayout, RelativeLayout, ImageView, SeekBar or GridViewWithHeaderAndFooter. The cast is redundant because the lookup already returns the type it is assigned to, and the IDE flags each one. The banner setup call also spells out the full package path of SponConfigs. I want this block cleaned up so it reads plainly and stops raising warnings. Behaviour must not change: the same views get bound, the same listeners get attached, and the banner loads as before.

In the activity's setup, each field is assigned from findViewById with a hand-written cast, for example tvMyAlbum from R.id.tvMyAlbumMain and sbMain from R.id.sbMain. Later the code calls setOnClickListener and setVisibility on these fields. The banner is started inside a try/catch through com.prinonix.voicechanger.configs.SponConfigs.initBanner. That call casts the result of findViewById(R.id.lnNative) to LinearLayout and passes the activity as the second argument. None of this is broken. It is only verbose, and lint reports every cast as redundant.

The casts are redundant because findViewById is generic on the platform and support versions this project probably targets. Java infers the return type from the field the result is assigned to. Removing the casts therefore gives the same type-checked result: the conversion still happens at runtime, just implicitly. A view whose layout type does not match its field would still throw a ClassCastException at the same point as before. It would not fail silently. I am keeping the field types unchanged and leaving the layout files alone.

The banner call needs more care. Without the cast, inference has to come from initBanner's parameter type. That works if SponConfigs has a single initBanner method with a concrete view type as its first parameter. If it is overloaded, or takes a generic or Object parameter, the call could become ambiguous or infer the wrong type, so I need to check its signature. Writing the bare name SponConfigs also needs an import of com.prinonix.voicechanger.configs.SponConfigs. I will add one unless the file already has it. I also need to make sure no other class named SponConfigs is imported, because that would make the short name resolve to the wrong class. The surrounding try/catch stays as it is.

I am considering the alternative of replacing these lookups with view binding. That would remove the lookups entirely, but it means build configuration changes and touches far more than this cleanup needs. Another option is to keep the casts and suppress the warning, but that hides noise instead of removing it. Dropping the casts is the smallest change that clears the warnings and keeps the code's meaning.

Since this is a pure refactor, the checks are mostly compilation plus a smoke run. The project must build with no ambiguity error at the initBanner call. On launch, the activity should bind all the listed views without a ClassCastException. The album and recording click handlers should still respond. The lnMyAlbum panel should still show, with lnRecording hidden, and the banner should still appear in the native container. A UI test that opens the activity and checks those views exist and are visible would lock in the behaviour.